The main menu now shows tabs, each with a page of buttons, instead of a list of rows. The file and export tests still walk the menu row by row, so they can no longer reach entries such as "Export Pattern" or "MIDI Export Pattern". They should open the right tab and tap the named button, the way a user does. The settings and copy tests need the same step. Real-time recording from the menu's Export tab also has no test. It should write a 48 kHz WAV holding the played note once the menu button stops the recording.

Today `menu(String... rows)` taps `ViewIds.menuButton`, waits 100 ms, then calls `menuRow` once for each label. That fits a menu that is a list, where each tap opens the next list. The export tests call it with `main.getString(R.string.exportLabel)` followed by the entry label. With the menu as a tabbed dialog there is no row to tap, so I want the helper to speak in tabs and buttons, and `menu` should take exactly a tab name and a button label.

I'll add `tabButton(Dialog, tab, label)` and make it static, so the settings test and the copy test can call it without copying the code. The settings test currently searches the `AlertDialog`'s `ListView` for "Settings". The copy test needs to reach "Pattern Slot 0" and then the "Slot" tab of the dialog that opens. The helper finds `android.R.id.tabhost` and clicks the tab views of the `TabWidget` one at a time until `getCurrentTabTag()` matches. I could call `setCurrentTabByTag` instead, but clicking goes through the same path a user's tap does. The loop stops at `getTabCount()`, and an `assertEquals` on the tag then gives a clear failure when the tab doesn't exist.

Finding the button is the fragile part. I take the first child of the current tab's content as a `ViewGroup` and scan its direct children for a `TextView` whose text equals the label. Buttons are `TextView`s, so matching on that class covers the custom button classes. This only works if the buttons sit directly inside that first child. If the pages are built with a scroll view around a column, the buttons are one level deeper. That layout still needs checking against how the dialog builds its pages. If no child matches, the helper throws an `AssertionError` that names both the label and the tab, so a renamed entry fails clearly instead of silently doing nothing. After the click it waits 200 ms, because the next dialog or action has to settle first.

The two export tests only change their call to `menu("Export", ...)`. Once they no longer use `menuRow`, it is probably unused and could go, along with imports like `ListView` and `ListAdapter`. I'll check for other callers before removing anything.

The new recording test drives the whole flow. It puts a note at step 0 and opens Export → "Real-Time Recording". It confirms the format dialog, saves as "Live", and confirms the explanation dialog. Then it asserts `engine.isRecordingOutput()`, presses play for 1.5 s, presses stop, and presses the menu button. The test's name says the menu button is what stops the recording, so the next check is that `isRecordingOutput()` is false after a 1 s wait. The file should land in `SoundFolders.getFolderPath(8)` with the extension for that folder. I read it through `written(...)`, assert a 48000 Hz sample rate, and check that the peak exceeds 300, so a silent file cannot pass.

The `peak` helper reads the audio stream as 16-bit little-endian samples. It keeps the loop bound at `i + 1 < data.length` so an odd trailing byte is skipped, and takes the absolute value of each short. It assumes 16-bit data, which fits the default the format dialog is confirmed with, though if that default is ever changed, `peak` must change with it. What the tests should fix in place is the behaviour a user sees: tab navigation lands on the named tab, a missing button fails loudly, and recording starts, stops from the menu button, and leaves audible audio in the file.